The shared test helper that waits for a navigation page also insists that the page's fragment is already the one shown, and that its class name matches the destination exactly. This makes it stricter than its name says and hard to reason about. It should return as soon as the navigation controller reports the requested destination. Tests that need the fragment itself should wait for it on their own.

Right now `waitFor` loops, at most 100 times with a 50 ms sleep and an `idle()` each time, until `at(main, page)` holds. That check requires the current destination id to equal `page`. For a `FragmentNavigator.Destination` it also requires that `shown(main)`, the host's primary navigation fragment, is non-null and has exactly the destination's class name. This mixes two conditions. A caller that only cares about the destination still waits on fragment bookkeeping. An exact class-name comparison also fails for any fragment whose runtime class is not the declared one, and then the loop probably runs to its limit. I'm removing `at` and its `NavDestination`/`FragmentNavigator` imports, so the loop tests only `getCurrentDestination().getId() != page`.

The destination changes before its fragment becomes the one shown. So a caller that then casts `shown(main)` needs its own wait. Callers of `waitFor` still need a look. The calc path in `CalcTest` casts after waiting for `R.id.calcFragment`, so it gets a bounded loop until `shown(main)` is a `CalcFragment`. Tests should confirm that flow still reaches a usable `CalcFragment`.